The activities reach the session through a numbered accessor, getSession2(), which reads as a leftover from an earlier migration. Callers should use the plain getSession() name everywhere. That keeps the code readable and the accessor naming consistent across the activities.

The order list's cost check, as well as callers in the free-order list, main menu and order-offer screen, all call getSession2() to read settings, request orders and act on them. The rename is mechanical. The numbered suffix suggests there was once a second session accessor, and the goal is to use one name everywhere. I could keep getSession2() as an alias, but that leaves two names for the same object. Switching every caller to getSession() is cleaner, provided getSession() returns the same session type with getSettings(), getTaxometerInstance() and the request methods. That still needs a check in the base activity. Where getSession2() is declared and whether anything else still calls it also needs a look.

In this file the cost condition keeps its meaning. The cost is shown only when cost display is enabled, a cost exists, its type is not UNKNOWN, and the amount is above zero. The currency handling below it stays the same. The other activities get the same substitution, including the null checks in frmOrderPredlag. There is no new logic to test. A compile of every activity, plus a quick check that order lists still show or hide the cost according to the setting, covers it.